On the Brazilian site, a package cart reached from São Paulo–Madrid search results shows its prices in reais. Pressing the price box's next button opens the cart's rooms page, which should keep that currency, but it doesn't reliably. Rooms there should be listed with R$ prices, matching the cart detail the user just left.

Today the test switches the site to BR, reloads the configuration and opens a search list. It then opens a CartHotelDetailActivity and checks that it shows "R$13.197", "R$1.944" and "15.141". That proves the cart's own link keeps reais. It says nothing about what comes after it. The next step is the priceboxNextButton, which opens the rooms page. That page probably builds its own request from the cart and can lose the site's currency along the way, falling back to dollars. I want the rooms link to carry the same currency the list and the cart already use. The alternative, converting on the client, would repeat what the server already answers.

The test should click priceboxNextButton on the BR detail and open the next started activity. It should then assert that "Habitación superior" appears with an "R$" price. Matching only the prefix keeps the test independent of per-room amounts that aren't pinned down here. The comment above the BR case should also mention the rooms link. The code that builds that link still needs a look, to make sure it takes the site's currency.